Several two-argument lambda and coroutine classes implement project-specific interfaces such as functions.Callback2, app.function.ComposeFunction2, or S3.e, instead of the standard Kotlin two-argument function type. This makes them incompatible with code that expects a plain Kotlin function, for example coroutine launchers and composable callers. They should all implement the standard type so they can be passed anywhere a normal two-parameter Kotlin function is accepted.

Right now RecordsScreenLoader extends SuspendBlock and implements functions.Callback2. Its invoke(Object, Object) casts the first argument to CoroutineScope, builds a fresh instance bound to the completion, and runs it. The behavior is fine, but the type is a local duplicate of kotlin.jvm.functions.Function2. Anything that accepts a standard Kotlin lambda, such as BuildersKt launch calls, would probably reject it or need an adapter. The fix is to switch the implemented interface to Function2 and update the import and the @Override comment. invoke already has the right signature, so its body stays the same. I prefer this to writing wrapper adapters, which would add indirection at every call site.

The same swap has to happen across the sibling classes: LaunchTasksCoroutine, RecordLoadedCoroutine, ScreenContentInvoker, HomeRouteHandler, CountTextLambda, and DropdownBodyLambda. ScreenContent is an odd case because its method is named h, so it must be renamed to invoke. Callers of h on ScreenContent, and any remaining references to the old interfaces, still need a look. A test should check that RecordsScreenLoader is a Function2 and that invoke still starts the reload only when the destination is the records list.